The view binding classes look up their layouts and view IDs through the oddly named `ResourceIds2` class instead of the module's standard `R` class. This makes the bindings inconsistent with the rest of the project and harder to read and maintain. They should refer to resources the usual way, and inflation, binding and missing-view reporting must keep working exactly as they do now.

Today every binding, including BstCalendarViewBinding, imports `com.zenvitec.booster.ResourceIds2`. Its `inflate` passes `ResourceIds2.layout.bst_calendar_view`, and `bind` assigns `ResourceIds2.id.calendarWrapperLayout` and then `ResourceIds2.id.gridLayout` to `id` before each `findChildViewById`. The logic is fine. The problem is the reference class. What `ResourceIds2` is for is unclear, and it duplicates what `R` already offers. The same pattern shows up in the stamp campaign, toast, activity error, secret reward, error view and ribbon banner bindings, so I should treat them all the same way.

The fix is to import `com.zenvitec.booster.R` and swap each `ResourceIds2.layout` and `ResourceIds2.id` reference for its `R` counterpart. The control flow stays as it is: the `missingId` label, the id reassigned before each lookup, and inflating with `attachToParent` false before calling `addView` by hand. I could keep `ResourceIds2` as an alias, but that leaves two sources of truth.

I still need to check that `R` declares every layout and ID name these bindings use. I also need to find any remaining users of `ResourceIds2` before dropping it. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing child still raises an error naming the correct ID.